The complete-account screen, where a new user fills in name, birth date, country, gender and handicap, no longer builds against the current shared modules. The birth-date helper, handicap formatter, country list, toolbar-navigation helper and date-picker/view extensions it uses have moved or been renamed. The create button is also declared as a plain Button but is driven as a loading button. I want the screen wired to the current helpers with its behaviour unchanged: age validation, birth-date display, country preselection, plus-handicap display, toolbar visibility and the create button's loading state.

Right now `CompleteAccountFragment` imports `BirthDateUtils`, `HandicapFormatter`, `CountryList` and `configureToolbarNavigation` from `app.shared.golf.ui.common.toolbar`. It also calls `getDate`/`setDate`/`gone` as extensions from the common util package. None of these line up with what the shared modules now provide. The date-formatting work now sits on `DateFormatter`, handicap text comes from `RoundPlayer`'s companion, and the country list is `CountryProvider`. So the fragment has to be pointed at those. The logic around each call stays the same.

The button is its own problem. `create_button` is typed as `android.widget.Button`, yet `showLoading`/`hideLoading` set `isLoading` on it. A plain Button has no such property. I'll type the accessor as `LoadingButton` and call `setLoading(true/false)` on it. The view is still fetched with `requireViewById(R.id.create_button)`, so the layout probably already inflates that class. I should still confirm that, because a mismatch would only show up as a cast failure at runtime.

Toolbar, date-picker and view helpers get called through their file-level holders: `ToolbarNavigationKt`, `DatePickerKt` and `ViewExtensionsKt`. I'm not adding fresh extension imports for them. The toolbar setup now takes the fragment, the toolbar and an explicit `NavigationIcon.BACK`. I need to check that back is what the screen showed before, since the old call passed no icon. The date-picker inflate used `rootLayout` as its parent, and that doesn't resolve as a field here. I'll use `requireView() as ViewGroup`, which is fine because `attachToRoot` is false and the parent only supplies layout params. `loginMethod` becomes an overridden `getLoginMethod()`, and `toAnalyticsMethod` is called through `AnalyticsLoginMethodKt`, so the override matches how the parent type declares it. The cancel navigation goes through `CompleteAccountDirections.Companion(null)`. The reason for that form is unclear to me, and I'll keep it only if it compiles against the generated directions.

The main behavioural risk is swapping `BirthDateUtils.isAtLeast(minimumAge, birthDate)` for `DateFormatter.isOlderThanYears(minimumAge, birthDate)`. That check appears twice, once in the error branch and once in the `isValid` filter, and both must change together or the error message and the submit gate will disagree. I still need to look at whether "older than" is inclusive on the exact birthday. If it's strict, someone turning the minimum age today would be rejected where they were accepted before. Likewise `RoundPlayer.companion.formatHandicap` must render negative stored values as plus handicaps. The pickers store "+8.3" as -8.3, and the old formatter presumably showed the plus sign.

Country handling keeps its shape. An incoming `countryCode` is stored even when it's unlisted, the name shows only when `CountryProvider().countries` contains it, and the locale default comes from the same list. The handicap restore still checks the switch only when `handicapIndex` is non-null.

Tests should pin down four things. Age validation exactly at, one day before and one day after the minimum-age birthday. Handicap text for a plus value such as -8.3 and a normal one such as 15.4. Country preselection for listed and unlisted codes. And a date-picker round trip where the chosen date ends up formatted in `birth_date_field`. A quick check that the loading state toggles on the create button would round it out.